When a feed category has no articles, its tab shows nothing at all. The "Keine Beiträge" placeholder is built and then thrown away. Each empty list should hold exactly that one placeholder article, so the user sees a message instead of a blank tab.

NOTHING_FOUND() makes a new LinkedList and an Article with the image "KEIN BILD!", the title "Keine Beiträge" and the teaser "Es sind anscheinend keine Beiträge vorhanden." It never adds the article to the list. So NEWS, STEPS and the other static lists start empty, and any category that stays empty has no placeholder. The fix is to add the article before the list is returned. Each call still builds a fresh list and a fresh article, so changing one list, such as STEPS after a sync, leaves the others alone. I also update the Javadoc, which still calls the lists empty.

Code that treats an empty list as "no data" may now see a size of 1, so callers still need a look. The test should fix the failed-download case: the cache file and STEPS keep only article 1, and NEWS has size 1 with the title "Keine Beiträge".